When the SDS delivery package is built, the operations array ends up wrong if more than one kind of operation is pending. Delete operations are dropped and replaced by the add operations, and any APM operations then overwrite everything else. The package should carry all pending operations: delete operations first, then whatever was already set, then APM operations.

In getSDSDeliveryPackage, the block guarded by a non-empty deleteoperations assigns deliverypackage.operations from this.addoperations. So the delete operations never reach the package, and any earlier contents are replaced. The next block, for apmOperations, assigns its own array outright, so whatever was there before is lost. Each branch overwrites instead of accumulating. I can't tell from here what set deliverypackage.operations before these blocks, probably the add operations, so that needs a look.

I'll add a small static helper that joins two Operation arrays, keeping the first before the second. If either array is null it returns the other, which covers a package whose operations were never set. The delete branch will prepend deleteoperations to the existing array, and the APM branch will append apmOperations after it. I'm choosing plain array copying over converting back and forth to Lists because the field is an array and the helper stays local. A test should build a holder with deletes, adds and APM operations and check that the package holds all of them in exactly that order. It should also cover the case where only one list is non-empty.